The fragments' view-state code hides and shows views using bare integers like 4 and 0 for visibility. Readers have to remember which number means INVISIBLE, VISIBLE or GONE, and some files carry comments just to explain them. The visibility calls should read as named states so the intent is clear and behaviour stays unchanged.

In BadgesFrag.applyViewState I first hide four views: badgeList, the loading include, the try-again include and badgeListHead. Each one gets a null check and then setVisibility(4). After that the code branches on viewState.ordinal(). The literal 4 is View.INVISIBLE, so swapping in the named constant keeps the behaviour exactly the same. The views are still laid out but not drawn, and the null guards are left as they are. The same pattern of literals appears in BadgesFragTwo, PostmanMocksFragment, BenefitWebViewFragment, FuelCmsFragment and ProviderListFragment. ProviderListFragment also compares getVisibility() results against 8 and 4, so I replace every occurrence in those files for consistency.

I use the View constants rather than local ones because they are the platform's own definitions, and they cannot drift from the values setVisibility expects. The comments that explain the numbers become redundant and can probably be trimmed later. This is purely a readability change, so the existing state tests should pass unchanged. A useful test would pin down that every view starts INVISIBLE before the state branch runs.